The Tag model's table adapter, like the Topic, Note and Mark adapters next to it, is written against one-letter method names. The overrides are a(), b(), c(), d() and e(), and the statement, property, query-builder and type-converter calls are a(...) and b(...) as well. Several overloads share the name a and differ only in their parameters, so one cannot tell insert binding from cursor loading or a null bind from a string bind without checking types. Each adapter should use the descriptive names of the persistence API, with no change to SQL, column order or stored values.

Today TagAdapter extends the library's adapter base class and overrides six methods named a. They take nothing; a model and a wrapper; a model; a statement and a model; content values and a model; and a cursor and a model. It also overrides b, c, d and e for the table name, insert SQL, create SQL and a new instance. Inside the bodies, statement.a(1, o.uniqueId), statement.a(3, __int1.intValue()) and statement.a(3) mean a string bind, a long bind and a null bind. p.c(Boolean.class).b(...) and .a(...) convert in opposite directions. idProperty.b(value) builds an equality while idProperty.b().a() gives the column name. The comments explain each block, but the names carry no meaning, and one slip between overloads would still compile.

The fix is to move every adapter onto the descriptive API. The overrides become getModelClass, exists, getTableName, getPrimaryConditionClause, getInsertStatementQuery, bindToInsertStatement, bindToContentValues, loadFromCursor, getCreationQuery and newInstance. The calls become bindString, bindLong and bindNull; getTypeConverterForClass with getDBValue and getModelValue; eq, getNameAlias and getQuery; clause and operator; and count, from and where on the query builder. I considered keeping the short overrides and adding well-named private helpers that delegate to them. That doubles the surface and leaves the overload ambiguity in the entry points that matter. Comments alone already exist and have not fixed readability.

This only works if the base class, the statement and wrapper types, the property and condition types, the select builder t and the type-converter registry in config.p answer to these names. That code still needs a look, and it probably changes along with the adapters. The @Override annotations help here: any override whose name does not match the base class fails to compile instead of quietly becoming a new method. The same renaming has to happen in TopicAdapter, NoteAdapter, MarkAdapter and any other adapter on the same base class, or the build breaks.

Behaviour must stay identical. The INSERT and CREATE TABLE strings, the seven-slot binding order, the renames from title to `name` and from clientCreatedAt and clientUpdatedAt to `createdAt` and `updatedAt`, the Boolean-to-Integer conversion and DateConverter.toMillis all stay as they are. The -1 or NULL handling in loadFromCursor also stays, so a partial projection still clears fields. The one risk is picking the wrong replacement for an overloaded call. In the insert binding, a two-argument a with a String must become bindString, one with an int or long value must become bindLong, and the one-argument form must become bindNull. In the type converter, b goes to the database and a comes back. Mixing those up would compile, because both take and return Object, so each site needs care. The exists check must keep comparing the count with zero and must still filter only by buildIdCondition.

Some edge cases are worth keeping in mind. A Tag with a null uniqueId still binds NULL to the primary key. A null title or flag still reaches a NOT NULL column and fails on the constraint, as it does now, and renaming must not hide or alter that.

A test should insert a fully populated Tag through bindToInsertStatement and read it back with loadFromCursor, then check every field, including the Booleans and both timestamps. It should check that exists is true for the stored id and false for another id. It should check that bindToContentValues writes keys `id`, `name`, `created`, `updated`, `deleted`, `createdAt` and `updatedAt` with the expected values. Finally, a model with null fields should produce NULL binds in the matching slots.